When a stored chat entry is removed while the chat list shows search results, the list falls back to the normal, unfiltered items and the user's search is lost. The list should stay on the filtered results for the current search text, so searching keeps working after removals.

When `finalBChange` is true, meaning a stored entry was removed, the first callback calls `mAdapter.configureNormalItems()`. The completion handler then calls `mAdapter.setNormalItems()` and `notifyDataSetChanged()`. Both paths ignore `mStatus`. So if the user is in search mode, the adapter is rebuilt from the full list and the visible results stop matching `mSearchText`, even though the activity still considers itself to be searching.

I'll branch on `mStatus == STATUS_NORMAL` in both places. In normal mode the current calls stay as they are. Otherwise I'll call `configureSearchResult(mSearchText)` and then `setSearchItems()`. These are probably the same pair the search flow already uses. I'm choosing to rebuild the search results rather than just skip the refresh, because skipping would leave a removed entry on screen. A test should remove an entry during an active search and check that the list shows only matching items, minus the removed one. A second test should confirm normal mode behaves as before.